The assess view's two pager listeners compare the scroll state in onPageScrollStateChanged against the bare numbers 1 and 0. Readers have to know the ViewPager state values to follow the drag-start and settle-to-idle syncing. We want the meaning visible in the code and behaviour left unchanged.

In JDForestCenterAssessView there are two ViewPager listeners. One drives vpIndicator from the step pager, and the other drives vpAssessStep from the indicator. Each stores scrollState, sets hasActiveScroll when the state is 1, and when the state is 0 clears hasActiveScroll and realigns the other pager with setCurrentItem. Those literals are ViewPager's dragging and idle states, so I'll replace them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The values are identical, so behaviour does not change. The settling state still falls through untouched, as it does today. I'm not switching to a `when` block or adding local constants, because the framework names already say what's meant. I'll keep the diff minimal.

Similar literals exist in JDIntakeCenterAssessLayout and in the RecyclerView listeners in JDOnlineExpertRoomDelegate. I'll fix them the same way, using RecyclerView.SCROLL_STATE_IDLE there. I also need to check that ViewPager is imported wherever it's referenced. A test should pin down that a drag sets hasActiveScroll and that reaching idle resyncs the partner pager.